Calls currently leave no trace in the chat history. A call should show up as a local system message that is never sent and never sits in the pending queue. When the call ends, that same entry should be updated to show its outcome and duration, instead of a second message being added. This needs test coverage.

The repository can save, send, retry and soft-delete normal messages, and the existing tests check pending and failed queues. Nothing represents a call. I am adding a way to save a call as a local system message under a given localUUID and an optional serverMessageId. It is stored with isSentToServer set to true so the pending sweep never picks it up, and isOutgoing follows the call direction. Completion looks the message up by serverMessageId and edits its text in place through messageDao.editMessage. It returns the localUUID, or null when there is no such message.

The lookups have to be scoped to a chat. The existing getByServerMessageId and getByLocalUUID ignore chatId, so the new exists and getMessageByServerMessageId check chatId on the result. The test should pin this down. After creation, the message exists in "a:b" and the pending list is empty. Completing with the wrong chat "x:y" returns null. Completing with the right chat returns "call-1", and the stored content becomes the new text.